The cancellable task helpers in WaitUntilTestObjectState have misspelled names: CancableFutureTask and CancableCallabele. The typos make the code harder to read and search, and they look careless to anyone browsing the class. Please give these types correctly spelled names. Behaviour must stay exactly the same, and every place in the file that refers to them must still compile.

The waitUntil method wraps a CallableEvaluator in a future task and runs it on a single-thread executor, so the caller can stop waiting at the deadline. The task type is CancableFutureTask, which extends FutureTask<Boolean> and keeps its callable as a CancableCallabele, an interface that extends Callable and adds cancel(). Both names are misspelled. The fix is a pure rename: "Cancelable" in place of "Cancable", and "Callable" in place of "Callabele". That gives CancelableFutureTask and CancelableCallable. I use the "Cancelable" spelling rather than "Cancellable", so the change stays minimal and consistent.

The references to update are the construction in waitUntil, the interface declaration, the class declaration with its field and constructor parameter, and the implements clause on CallableEvaluator. Nothing else changes: the FutureTask superclass, the executor use, and the cancel() contract are untouched. CancelableFutureTask and CallableEvaluator are package-private static nested classes, and the interface has default access too. Code in the same package could still use the old names, so a project-wide search is probably worth doing before I finish. No new test is needed; compiling the project and running the existing wait-until tests confirms the behaviour is unchanged.